Date formatting and parsing in the Utils helper class is done by building a new SimpleDateFormat with a locally defined "yyyy-MM-dd" pattern at each call site. The date picker text, today's date string and date-string-to-millis conversion should all go through the project's shared time helper. That way there is one consistent place for date patterns and conversion, and the duplicated formatting code goes away.

Right now Utils has its own DATE_FORMAT constant, "yyyy-MM-dd". Three places construct `new SimpleDateFormat(DATE_FORMAT, Locale.getDefault())` on every call: the DatePicker onDateSet callback that writes the chosen date into a TextView, getDateStr, and StringDateToLong. DateUtils does the same thing with its own patterns. The project already has TimeUtil, which offers dateToString, stringToDate and a dateFormatYMD pattern. I want all three sites to call TimeUtil.dateToString or TimeUtil.stringToDate with TimeUtil.dateFormatYMD. After that, DATE_FORMAT and the SimpleDateFormat import become dead and can be dropped. I'm leaving ParseException and Locale in the imports because the catch clause still uses ParseException, and Locale may still be used elsewhere in the file. In DateUtils, returnDate and the multi-pattern parse loop move to TimeUtil the same way.

StringDateToLong catches ParseException and NullPointerException and returns 0. That only keeps working if TimeUtil.stringToDate still throws ParseException. If it returned null, the NPE branch would cover it, but I should confirm its signature. I also need to check that dateFormatYMD really is "yyyy-MM-dd" and which locale TimeUtil uses. A test should pin three things: getDateStr matches yyyy-MM-dd, StringDateToLong round-trips a known date to midnight millis, and StringDateToLong returns 0 for garbage and for null input.